The tap helpers on View only take interface-typed listeners, so a listener can't keep its own per-instance state or shared base behaviour, such as remembering the last tap to ignore rapid repeats. Tap handling should support that state without changing how callers use tap or tapNoHandle.

Today View.tap and View.tapNoHandle each build an anonymous object implementing TapListener or TapNoHandleListener, override onTap, forward to the caller's action, and pass the object to setOnClickListener. Because both types are interfaces, every object is a bare implementation. It gets no fields or constructor-run setup from its listener type. My guess is that the shared click logic belongs in a base that holds state, which means turning both listeners into abstract classes. An interface with default methods would still give no place for fields, so it doesn't fit here.

Once they are classes, these object expressions have to call the no-argument constructor. Anything else in the project that implements either listener, or depends on SAM conversion from a lambda, needs the same check. The extension signatures stay the same, so callers don't change. Each call still creates a fresh object, so state is never shared between views. A test should confirm that a tap still calls the action with the view, and that two views keep separate state.